On the apply-cash screen, if loading the list of free items fails and leaves no response, the page stays frozen in whatever state it had, with no error and no way to retry. A response whose item list is missing can also crash the screen. A second request on the same screen stays silent when it gets no response. Each failure should give visible feedback, and the list page should offer a retry.

In the list callback's onResult, everything is wrapped in a response != null check. The comment there says plainly that a null response, as left by an exception in loadData, changes nothing. So the user may be stuck on a loading view forever. Also, when the status is 200 and the content is present, getItems() can return null. One branch already calls size() on it, so that would throw. I'll add a null check alongside the empty check so a missing list shows the empty page, pageState 4, like an empty one.

For the null response I'll set pageState to 3 and call updateViewState. That is probably the error page, which the code already reloads on tap, so retry comes for free. I'll update the comment to match. The second request near the bottom already shows toasts for non-success statuses, server_error for 500 and otherwise server_busy. I'll reuse server_busy for a null response. A test should force loadData to throw and check that the error state appears, feed content with null items and expect the empty state, and check that the toast appears for a null response on the second request.